The Android app compares SCM status codes as bare integers in several places: the user-confirmation dialog result, the apply-failure message, and the service's init, start, apply and exit handling. Readers have to memorise what 0, 4, 8, 9, 10, 14 and 15 mean, and the comments repeat those numbers. A mistyped or outdated number would not stand out. I want every one of these checks and assignments expressed through the named status values the SCM native bridge already defines. Behaviour must stay exactly as it is, so that the code reads by meaning and stays tied to the native side's definitions.

Right now `showUserConfirmDialog` seeds an `AtomicInteger` with 9 and has four callbacks passed to `service.setConfirming` that set it to 0, 4, 9 or 15. The main-thread check sets 10 when `currentActivity` is not a `BaseActivity`. The calling thread holds the service lock, posts the dialog and waits once for up to 60 seconds. A wait that ends with no callback therefore returns the initial 9. `showApplyFailedMessage` returns early for 0 and 15. It picks specific texts for 4, 9 and 8, and falls back to a generic message that includes the number. In the service class, `onExit`, `init_scm`, `start_scm` and `apply_service` results are compared against 0, 14 and 15 in the same raw way.

The problem is readability and drift, not a bug. The Chinese comment at the top of the dialog method already acts as a lookup table from number to meaning. Other comments, such as "starts at 9" and "woken at once with 10", only make sense if you know that table. The natural fix is to use the named constants in `SCMJNI.Status`: SUCCESS, REFUSED, TIMEOUT, USER_CANCELED, SYSTEM_NOT_READY, SYSTEM_BUSY and SYSTEM_ALREADY_RUNNING. These are the codes the native calls return, so naming them ties the Java checks to the bridge's definitions.

I could add a local enum, or private constants in the application class. That would create a second source of truth that could disagree with the bridge. Reusing `SCMJNI.Status` means one place defines the values. It costs one import of `com.mivevo.jni.SCMJNI` in the application file; the service file already refers to `SCMJNI`. I am keeping the values as plain ints, not wrapping them in a type. `confirmResult` is an `AtomicInteger`, the method returns `int`, and the result is formatted into the message text, so an int constant drops in with no other edits.

For this to change nothing, each constant must equal the number it replaces: SUCCESS must be 0, REFUSED 4, SYSTEM_BUSY 8, TIMEOUT 9, SYSTEM_NOT_READY 10, SYSTEM_ALREADY_RUNNING 14 and USER_CANCELED 15. That mapping is the one assumption I need to confirm in the `SCMJNI.Status` definition before relying on it. If any value differs, the timeout default or the skip-on-cancel logic would quietly change. The generic failure message still prints the raw number, which is fine, because users and logs keep seeing the same text.

The comments need the same treatment, or they will contradict the code. That covers the summary comment on the dialog method, the notes about the initial TIMEOUT and SYSTEM_NOT_READY, the Javadoc on `showApplyFailedMessage`, and the Javadocs on `start` and `apply` in the service. The locking and single-wait structure stays untouched. So do the log messages and the order in which the callbacks are passed to `setConfirming`.

A test should pin down that the constants keep their numeric values. It should also check that `showApplyFailedMessage` still returns without posting for SUCCESS and USER_CANCELED, and still picks the refused, timeout and busy texts. When no callback fires, `showUserConfirmDialog` should return TIMEOUT, and it should return SYSTEM_NOT_READY when no `BaseActivity` is current. On the service side, `apply` should still mark the service unauthorized on USER_CANCELED without calling `onFailed`.